The shared time-formatting and timestamp helpers in `d.u` sit behind one-letter names (`v.b`, `v.y`). Call sites in the activities, player listeners and tests say nothing about what they do. They should carry descriptive names, so readers of the editor screens and their tests can tell at a glance that a label is a formatted time.

Today every screen that shows a time label calls `v.b(...)`, with the position or duration usually scaled by a speed factor. Every screen that builds an output file name calls `v.y()`. These include ReverseActivity, RotateActivity, ChangeAudioActivity and MultiSlowmotionPlayerListener. The tests compare label text against `v.b(...)` as well, because matching the formatter's output keeps them independent of the exact string format. The names give no hint of purpose, and that is the whole problem. Behaviour is fine.

I'm renaming the class to `AppUtils` and the methods to `formatTime` and `timeStamp`, and leaving their bodies alone. Wrapping them with new aliases would leave two names for one thing. Every import of `d.u.v` and every fully qualified `d.u.v.b` must move too, in production code and in tests such as this speed-tool test, or the build breaks. Other callers probably exist, so I'll search the whole project. The assertions in this test stay as they are, apart from the new name. They should keep passing unchanged, and that confirms the rename changed no behaviour.